ApplicationDtoMapper, UnitDtoMapper, UnitsGroupDtoMapper and LibraryChannelNameDtoMapper each carry their own copy of the same logic for recording a network member. Only the element name differs. That logic should live in one place, so that a fix or change applies to every member type and stays consistent.

Today ApplicationDtoMapper extends TableMapper<Application, NetworkMemberDto>. It holds its own daoFactory, dtoFactory and public network field. Its final map first maps the object through ObjectDtoMapper. It then builds a NetworkMemberDto with a null id, the object's id, network.getId() and the literal "Application", and adds that through NetworkMemberDao. UnitDtoMapper, UnitsGroupDtoMapper and LibraryChannelNameDtoMapper repeat this word for word, except for the element string.

I'll pull that body into a package-private generic abstract base, NetworkMemberMapper<T extends OIDType>. It takes the element string in its constructor, and each member mapper shrinks to a constructor that passes its name. A constructor argument is simpler than an abstract getter for the element, because the name never varies per instance. Two things need a look. Application and the other model types must be OIDType subtypes. The public network field has to stay on the base, since callers probably assign it on the concrete mapper. The map method stays final, so no member mapper can override it. A test should check that each mapper still writes a NetworkMember row with its own element name and the assigned network's id.